The grid screen in leaderGridActivity builds its list from an adapter class called EmptyStubOne. The name says nothing about what the class does. Inside that adapter, the fields and constructor parameters are named items2, context (which is actually a list of strings) and context2 (the real Context). Readers of the activity and the adapter are easily confused. Rename things so the names describe their roles, with no change in behaviour.

Today leaderGridActivity imports EmptyStubOne, stores it in the public adapter field, and builds it in two places: once in onCreate and once inside the fetch callback after a label is appended. In both places the arguments are the activity, items and labels, in that order. In the adapter, the third constructor argument lands in a List<String> field named context, and that field is read by position in onBindViewHolder to build the PDF URL. The real Context sits in context2 and is handed to Glide. The class name and these field names hide the fact that the third list holds per-item base URLs. I'm renaming the class to NewsListAdapter, items2 to items, the string list to baseUrls, and context2 to context.

The constructor keeps its parameter order (Context, items, list of strings). That means both call sites in the activity only need the type name swapped, along with the import and the field declaration. The Javadoc in the adapter must be updated to the new names. The parallel-list assumption stays as it is: getItemCount checks only items, so labels must still grow in step with items. Other references to EmptyStubOne elsewhere in the project still need a search. A check should confirm the grid still binds titles, thumbnails and click URLs exactly as before.